Several composables in the chat background slot build their padding through opaque helper calls in the foundation layout package, with names like a_2.t, a_2.x and a_2.u. These calls take bare floats and, in some cases, a trailing bitmask that says which sides fall back to a default. As a result, a reader cannot tell which side gets which inset without knowing the helper's internals. I want these spots, and the matching ones across the app, to express the same insets through the standard Compose padding API. The spacing on screen must stay exactly as it is.

In this file three kinds of padding go through the unclear helpers. The expanded branch wraps a plain Modifier with a_2.t(Modifier, 12f), which is a uniform 12 on every side. In two places the weighted inner box calls a_2.x(columnScope.c(emptyModifier, true), 0, 0, 0, 64f, 7): four per-side values plus a mask, where the mask 7 marks the first three sides as defaulted and only the bottom gets 64. The search hint uses a_2.u(r.a(emptyModifier, 1.0f, true), 6f, 2). Judging by the same helper elsewhere (a_2.u(Modifier, 24, 8)), that takes a horizontal and a vertical value with no mask, so the hint gets 6 horizontally and 2 vertically.

Each call maps onto an existing padding overload. The uniform one becomes padding(Dp(12f)). The masked four-sided one becomes the start, top, end, bottom overload with explicit zeros for the masked sides, because zero is what those defaults resolve to. The hint becomes the horizontal/vertical overload with 6 and 2. The main risk is misreading a mask and moving an inset to the wrong side, so I check each mask against the values it leaves. A bit that is set must correspond to a zero I write out.

The file already imports dp, so 12.dp is an option. I still wrap the literals in Dp(...) so every number stays the same float the helper received. The same form also works where the value is a variable, as with startPadding elsewhere. Named arguments would read better, but a positional call matches the helper's argument order one to one, which makes each replacement easy to check. The new padding and Dp imports are needed. Neighbouring helpers such as d_2.l for the icon size are outside this task and stay as they are.

The same replacement runs through other files: the about edit screen, the voices row, the weighted row, the content wrapper, the chat content and the coins info header. Those use the a_2.v and a_2.w variants as well, so I handle them the same way and decode every mask rather than assume. A test should lay out these composables and assert the measured insets: 12 on all sides for the expanded branch, only a bottom inset of 64 for the weighted box, and 6 by 2 for the hint. A wrong side then fails the test rather than just shifting the layout on screen.